Several comment-list screen callbacks are named for the opposite of what they do. `finishRefresh` starts the load-more animation, `autoRefresh` ends the refresh after a delay, and `onLoadFinished` is the refresh-loading step. The search screen's tag list view has the same problem: `clear`, `showLoading` and `hideLoading` actually show and hide its spinner. The names should describe the behaviour, so that implementers and tests stop getting them wrong.

In `CommunityView`, the presenter-facing wrappers admit the mismatch in their own comment. `showRefreshLoading` forwards to `onLoadFinished`, `hideRefreshLoading` to `autoRefresh`, and `showLoadMoreLoading` to `finishRefresh`. In `CommentListFragment`, `finishRefresh` calls `autoLoadMoreAnimationOnly`, and `autoRefresh` calls `finishRefresh(1500)`. So I rename the screen-side methods to `showLoadingMore`, `showRefreshing` and `finishRefreshDelayed`, and point the wrappers at them. The role wrappers stay as they are, because the presenters call them, and `showLoading`/`hideLoading` behind the follow wrappers already fit. Fixing the names changes no behaviour, whereas swapping the method bodies around would.

The view methods have default bodies, so a missed implementer would silently keep an override under a name the interface no longer has. The `override` modifier turns that into a compile error, which helps. I update the fragment and the fake view in `CommentPresentersTest`. Any other `CommunityView` implementers probably need a look too. `TagListView` gets the same treatment: `showProgress`, `hideProgressSoon` (1.5 s) and `hideProgressLater` (5 s), applied in `SearchMomentActivity` and `HotSearchPresenter`. The test should pin down two things: `hideRefreshLoading` reaches `finishRefreshDelayed` (the `refreshEnded` counter), and `hideLoadMoreLoading` reaches `finishLoadMore`.